When the server returns an unrecognized error result code, the OOB request processor sometimes carries on using the server's message text instead of failing. A "4400" code should surface as a registration-not-found error. A failed or invalid response under status "4000" should also raise an error rather than silently continuing.

In the switch on the server's result code, the default branch currently checks json.getString("message"). If the message is null it throws AppSDKException with SERVER_ERROR. Otherwise it stores the message and breaks, so processing falls through into the step logic beginning with "INIT" even though the server reported an error. Callers then can't tell a failure apart from a normal flow, and "4400" gets no specific mapping. I'll make the default branch always throw. "4400" maps to ResultType.SERVER_REG_NOT_FOUND and everything else maps to SERVER_ERROR. I'm not keeping the message-passing path, because any unhandled code is an error. I also need to check whether the later code still relies on message being set from this branch.

Further down, processResponse2.status is set to FAILURE when isResponseValid fails, but nothing stops the flow afterwards. When statusCode is "4000" and the status isn't SUCCESS, I'll throw an AppSDKException carrying that status. That covers both a status that was already non-success and one downgraded by validation. Tests should pin down three things: "4400" gives SERVER_REG_NOT_FOUND, an unknown code gives SERVER_ERROR even when a message is present, and "4000" with an invalid response throws FAILURE.